The sign-up and sign-in code reaches the same helpers under several names. SignUpResponseParser has a thin `parse` wrapper around `parseSignUpResponse`, and the query values in the login URLs are encoded through more than one `AppUtils` method (`encodeParam` here, `encode` in the sign-in task). Readers cannot tell whether the variants behave differently, and each call site picks one at random. Each operation should have one name, and every caller should use it. The requests the server receives and the sign-up results must stay exactly as they are now.

In this task, the email-signup branch (`signUpType == 3`) encodes `emailAddress` with `AppUtils.encodeParam` before appending it as the email parameter. The Facebook (4) and Twitter (5) branches do the same with `socialToken`. After that, a response with `success` true and a `ringID` key goes through `SignUpResponseParser.parse`. That method simply returns `parseSignUpResponse` with the same four arguments, so the wrapper adds only a second name. The parser's `fetchSignUpData` is the same kind of pass-through to `requestSignUp`. The sign-in task reaches URL encoding through yet another name, `AppUtils.encode`.

I want one call per operation. Every parser caller (this task, the server-port tasks, the add-user task, sign-in) should call `parseSignUpResponse`, and the network-check tasks should call `requestSignUp`. Once nothing refers to `parse` and `fetchSignUpData`, I can delete them. The alternative is to keep the short names and drop the long ones, but `parseSignUpResponse` and `requestSignUp` hold the real logic and say what they do. For encoding I'll settle on `urlEncode` and use it in both the signup and sign-in URL builders. Other `AppUtils` helpers have similar duplicates and probably need the same treatment, but they are separate call sites.

The risk is on the encoding side. I still need to confirm that `urlEncode` produces exactly what `encodeParam` and `encode` produce today: the same charset, and the same handling of spaces, `+` and `@`. Emails and OAuth tokens contain those characters, so any difference would change what the server matches. The parser swap changes nothing in behaviour, including the `JSONException` it can throw, because the wrapper only delegated. Tests should check that the built URL for types 3, 4 and 5 is byte-for-byte unchanged for an email containing `+` and for a token with reserved characters. They should also check that a successful response still fills `userData.ringId`.